BaseRequest still carries a private helper that builds a JSON-like object string from a map by inserting values without quoting or escaping, so its output is not valid JSON for string values. It should go so the class is cleaner and no one is tempted to reuse it.

Inside BaseRequest there is a private convertMapToObjectString that walks a Map<String, String>, wraps each key in quotes and appends the raw value after a colon, so {a=1} turns into {"a":1}. That only works when the values are already JSON literals. A plain string value comes out unquoted and invalid. Field serialization has its own path, described in the doc comment that follows: null fields and the Companion are skipped, collections, maps and nested BaseRequest objects go through Gson, and everything else uses toString(). That path does not need this helper.

I plan to delete the function together with its doc comment rather than fix the quoting. Gson is already used for maps, so a second hand-written encoder would only duplicate it. Because the function is private, nothing outside the class can call it. I still need to confirm that nothing inside BaseRequest calls it, so the class compiles unchanged. A test should confirm that map-typed fields still serialize through Gson as valid JSON.